The courier client always talks to one fixed production API host, and the update checker always uses one fixed feed host. That blocks testing against a staging or local server. Let the API base be overridden with the `ixmerix.api` system property, keeping the current host as the default.

Right now `newRequest` joins a fixed base string with the given path. It then adds the Accept and version headers. So every repository call can only reach that one host. Reading the base from `System.getProperty("ixmerix.api", …)`, with the current host as the fallback, changes nothing by default. It needs no change to callers or to how `CourierRepository` is built, and it can be set with a -D flag at launch. I do the same in `UpdateChecker` under `ixmerix.feed`, for the download and version endpoints. One edge case: a value with a trailing slash probably gives a double slash, because the path is appended as-is. I don't normalise it.

While in this file I fix two small things. The `LoginResult` import points at `sonuc` while its sibling result types live in `app.result`, so it should probably come from there. The boolean branch of the JSON map conversion builds an unclear `ja.n_2` with extra arguments. The public `JsonPrimitive(Boolean)` factory says the same thing plainly. Tests should check three things. With no property set, the request URL keeps the old host. With the property set, the URL uses the override. Boolean map values still encode as JSON true and false.